The purchase flow handler and the screens around it are very hard to read. Billing client members, SKU details, purchases and flow parameters are reached through one-letter names like `a()`, `b()`, `b`, `h`, `j` or `d_2`, so nobody can tell at a glance what is being checked or passed along. The same letter often means different things on different objects. I want every one of these to carry a descriptive name that says what it holds or does, in this handler and in the classes that share the billing client. Behaviour must stay exactly the same. This matters because even small fixes here are risky when no name can be trusted.

The SKU details callback in `PurchaseFlowHandler` shows the title and price, and when `premium` is set it starts a purchase. It checks that all SKUs share one type and one package name, with play-pass subscriptions skipped. It then fills a `d_2` parameter object through fields `a` to `h` and casts `target.billingClient` to `b_2`. Next it probes a series of capability flags (`h`, `j`, `o`, `p`, `r`, `k`, `q`, `m`, `n`) and builds a bundle. Finally it runs a callable through `i(...)` with a 5000 ms timeout and reports failures through `f(...)`. The logic can be followed, but only by keeping a mental table of what each letter means.

The real hazard is that the letters overlap. `dParams.h` is the VR purchase flag, but `billingClient.h` is whether subscriptions are supported. On `SkuDetails`, `b` is the parsed JSON while `b()` is the package name. On the client, `b()` is the ready check and `b` is the library version string. `dParams.e` is the proration mode and `billingClient.e` is the context. `dParams.c` is the old purchase token and `billingClient.c` is the UI-thread handler. Anyone editing this code can easily mix up two of these. So I want to rename the members themselves, not comment them. The new names will be `isReady`, `getType`, `getPackageName`, `parsedJson`, `subscriptionsSupported`, `extraParamsSupported`, `uiThreadHandler`, `executeAsync`, `broadcastFailure` and so on. The client class becomes `BillingClientImpl`, and the parameter types become `BillingFlowParams` and `ProductDetailsParams`.

I could instead add readable accessor wrappers and leave the letter names in place. That would leave two vocabularies side by side, and the letters would keep leaking into new code. Renaming at the source means every caller moves at once and the old names disappear. That pulls in `App`, `PremiumActivity`, `SaveCounterClickListener` and `PremiumTest`. Their `billingClient` fields become the `BillingClient` interface type. `new b_2(...)` becomes `new BillingClientImpl(...)`, and the `d(...)`, `a()` and `purchase.a()` calls become `startConnection`, `endConnection` and `getPurchaseState`. The test's static `purchases` map moves along with the class.

While in this method I will also drop a few redundant pieces. The `(SkuDetails)` casts on the typed `ArrayList` go, and so does the cast on the product iterator, which is probably unneeded if `iterator()` already returns `ReadOnlyListIterator`. The local `launched = PurchaseResults.OK` is assigned on the success path and never read, so it goes too. I will rename the loop locals to `firstSkuDetails` and `currentSkuDetails` so they read naturally.

Nothing observable may change. The order of the capability checks must stay the same, and each check must still map to the same `PurchaseResults` constant. The bundle keys, the API version choice of 17, 15, 9, or 7/6, and the 5000 ms timeouts all stay as they are. So do the `throw null` on the product-details branch and the `TextUtils.isEmpty(null)` guards. The condition on extra parameters is the place most likely to break during mapping. It combines the VR flag, account id, profile id, proration mode and package-name flag against `extraParamsSupported`, so I will check each operand by hand. The remaining classes in the billing package still need a look for leftover single-letter references.

For tests, the existing `PremiumTest` cases matter most. One stores an owned in-app purchase and reruns `app.onCreate()` to confirm premium is restored. Another feeds an already-owned result and checks that subscriptions are queried. Both should pass unchanged apart from the class rename. A focused test that drives the purchase path with a client that is not ready and checks that the disconnected failure is reported would pin the renamed `isReady` and `broadcastFailure` wiring.